The ports field and the minimum-port field on the new-device panel should have independent limits. Right now, building the minimum-port field reuses the shared ports formatter reference and points it at a different formatter. Anything later adjusting the ports limit through that reference then changes the minimum-port field instead. Creating a new device should cap only the ports field at the mux's stream count.

In the panel constructor, `minPort` gets its formatter by assigning a new `NumberFormatter` to `portsFormatter`. That name is not declared locally there, so it is probably a shared field that the `ports` field's formatter was stored in just before. After that assignment the reference no longer points at the formatter installed on `ports`. In the new-device action adapter, the maximum is currently updated by casting `ports.getFormatter()` to `NumberFormatter`. That works, but only as long as the field's installed formatter really is a `NumberFormatter`, and it sidesteps the stale reference instead of fixing it. I will give `minPort` its own local `minPortFormatter` with the same settings: bounds 1 to 32 and overwrite mode. That leaves `portsFormatter` bound to the ports formatter.

With the reference now reliable, the adapter can call `portsFormatter.setMaximum(Mux.maxStreams)` directly instead of casting. I still need to check that `portsFormatter` is reachable from `NewDevice_newButton_actionAdapter`, for example as a static or through the adaptee. A test should check two things after a new device is created with a smaller `Mux.maxStreams`. First, `ports` rejects values above it. Second, `minPort` still accepts values up to 32.